Nothing checks what happens when the user presses Back on the splash or launch screen before its timed hand-off fires. If the pending navigation survives, the app could reopen Launch, Guide or Home after the user has left. Tests should pin down that leaving early opens nothing.

The existing tests in this class drive the forward flow. They launch SplashActivity, wait with idleFor, and use follow to catch the next started activity: LaunchActivity, then Guide or Home. The forward path is covered, but not the case where the user backs out during a delay. The screens probably post a delayed runnable. Whether it is removed when the screen finishes, or checks isFinishing, still needs a look. If the code already handles it, the tests lock that in. If not, they will expose it.

I'll add a small pressBack helper. It calls onBackPressed and asserts isFinishing. It then drives the screen through pause, stop and destroy, because the test harness won't do that on its own. I'm assuming the controller helper in AppTestCase can do this for an already-launched activity, which I need to confirm. Each test then idles for 2000, which is longer than the 1500 the forward test waits before following LaunchActivity. It then asserts that getNextStartedActivity is null.

For the launch-screen case, follow already consumes the LaunchActivity intent. So a null result means neither Guide nor Home was started after Back.